Several Robolectric test classes for the app repeat the same small steps: reading what a WebView last loaded, logging in, switching bottom tabs and checking which screen a tap starts. These copies should live in one shared place, so each test reads as its scenario and a fix lands once.

ArticleTest keeps a private `loaded(ContentActivity)` helper. It takes `R.id.webView`, calls `getLastLoadData()` through the ShadowWebView shadow and returns its data, or null when nothing has loaded yet. The `waitFor` polling depends on that null. Other tests such as CollectListTest and ClickRankingTest import WebView and `shadowOf` too, probably for the same check. So I am moving this helper into AppTestBase, which already holds `click`, `waitFor`, `start` and `started`. There it has to be static and visible to subclasses. I am keeping the name and the null-when-empty behaviour so the existing `waitFor(..., () -> loaded(activity) != null)` and `assertEquals(body, loaded(activity))` calls in ArticleTest compile unchanged.

Once it moves, ArticleTest no longer needs the WebView, ShadowWebView or `shadowOf` imports. The same pass lifts the duplicated login, tab-selection and tap-then-check-intent steps into the base class. This is a test-only refactor, so the check is that every existing test passes with the same assertions as before.